When the notification tone setting is 3, or any value other than the listed options, the notification does not play the device's default notification sound. These are the default and fallback choices, so users who pick the default or have no valid choice get no proper sound.

Right now the tone-selection chain in NotificationCreator handles `chooseTone` 3 and the final else branch by calling `Uri.parse(String.valueOf(Notification.DEFAULT_SOUND))`. `DEFAULT_SOUND` is an integer flag meant for the notification defaults bitmask, so turning it into a string gives a bare number. That number is not a content or resource URI, and whatever receives `alarmSound` has nothing it can resolve to a ringtone. The fix is to use `Settings.System.DEFAULT_NOTIFICATION_URI`, which points at the system's current default notification sound. It sits alongside the `RingtoneManager.getDefaultUri` call already used for tone 2.

I could write `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` instead, which would match the tone 2 branch. Either works. Both branches should get the same value so the fallback behaves like the explicit default.

The file probably needs an import for `android.provider.Settings`. The `Notification` import may become unused; I still need to check whether anything else in the file uses it. A test should check that tone 3 and an out-of-range value both produce the system default notification URI.